Quoted lines in rendered markdown paragraphs are supposed to show a thin colored bar on their left edge, but the bar doesn't appear. It should run the full height of the quoted text, even when a quote wraps onto several lines, so that quotes are visually set apart from ordinary paragraph text.

In ParagraphView, a ParagraphLine.Quote renders as a Row holding a small Spacer, then a Box that is meant to be the bar, then the text. The Box has only a width of 3.dp, a background tinted from `color` at 0.6 alpha, and vertical padding of 2.dp. Nothing gives it a height beyond that padding, so it probably ends up only a few pixels tall and pinned to the top of the row by Alignment.Top, rather than reading as a bar.

I want the Box to fill the row's height. A bare fillMaxHeight inside a Row with unbounded height constraints would not measure against the text, so I'll give the Row height(IntrinsicSize.Min). That makes the row take its children's intrinsic height, and the Box's fillMaxHeight then matches the text. Using this rather than a fixed height keeps wrapped quotes covered. It needs new imports for IntrinsicSize, fillMaxHeight and height. A test or preview should check a one-line quote and a multi-line wrapped quote, and confirm that the bar spans the text in both.